When the channel screen's view is destroyed and recreated, for example after returning from the back stack, it comes back empty. The channel was already loaded, so nothing is shown again until the user taps try again. It should repopulate itself whenever its view is recreated.

Right now onResume calls presenter.refreshChannel only while isDataLoaded is false. That flag is set once showChannel succeeds and is never cleared. The fragment instance outlives its view, though. When onViewCreated runs again, the view pager is new and has no adapter, but isDataLoaded is still true from the earlier view. The refetch is skipped and the screen stays blank. The real state to track is whether the current view has data, not whether data was ever loaded.

The simplest fix is to reset isDataLoaded to false at the top of onViewCreated, so the next onResume fetches again. I could instead cache the channel and rebind it onto the new pager. That is more code and might show stale data, and a refetch already reuses the existing success path. I'll also update the onResume comment to say "the current view". A test should recreate the view after a successful load and confirm that refreshChannel is called again and the pager gets an adapter.